The phone number that the login and verification-code screens pass around has a different name depending on where you look. The shared code-entry base class calls it phone2, and the set-password screen keeps its own copy called phone3. The numbered names say nothing about what the value is, and they make it hard to see that it is the same phone read from the "phone" intent extra in every case. Give it one descriptive name across these screens without changing any behaviour.

Right now CodeBaseActivity reads the "phone" intent extra into a protected field named phone2. It and its subclasses use that field as the account identifier in checkCode, fetchVerifyCode, register, setPassword and requestLogin. InputCodeActivity also uses it to forward the number to SetPasswordActivity.startActivity. SetPasswordActivity does not extend that base. It reads the same extra into its own private phone3 and passes it to register, setPassword and requestLogin. The value is the same in both classes, but the suffixes suggest there are three different phones. That misleads anyone reading the flow.

I'll rename both fields to codePhone, meaning the phone number the verification code was sent to. I considered pulling SetPasswordActivity under CodeBaseActivity so it inherits the field. That would change its lifecycle: onCreate would then register SMS handling and set up the views. That is far more than a naming fix, so I'm keeping a separate private field with the same name. I'll also update the javadoc that lists the intent-only fields.

Because phone2 is protected, every subclass reference has to change along with it. In the files I'm touching that means ForgetPasswordActivity, InputCodeActivity and GuardDevicesCheckCodeActivity. RegisterActivity also uses phone2, and its superclass still needs a look. The formatting in setupViews, which splits numbers of 11 or more characters into groups, keeps the same logic and only uses the new name. No test should see any difference. What I need to confirm is that the project compiles with no remaining phone2 or phone3 references, and that the same intent value still reaches each login API call.